NPS survey timing lives inside the WalkMe integration class, so the activity's foreground hook has to reach into WalkMe just to record a session start. Session timing for the NPS survey should be owned separately from WalkMe. The session-recording behaviour itself should stay the same.

Today CatCoreLinkActivity's onForeground callback calls WalkMeManager.getInstance().setNPSTriggerSessionTime(). If the stored NPS trigger DateTime in the user preferences is null, that method sets it to now plus NPS_SESSION_DELAY_MS. So only the first session start of a run decides when the survey becomes due. That is NPS logic with nothing to do with WalkMe's walkthroughs, and it ties the activity to WalkMeManager just for this. I am moving the setter into its own singleton in package o. It reads preferences through CoreLinkApplication.getCoreLinkApplication().getUserPreferences() rather than WalkMeManager's getPreferences helper. It carries its own copy of the delay constant, which I need to check matches WalkMe's value.

WalkMeManager still keeps getMilliSecondsRemainingToTriggerNPS. For now I am only moving the write side. Any other callers of the old setter probably need updating too, so I will search for them. The activity swaps its WalkMeManager import for the new class. The null check must be kept exactly as it is, so a repeat foreground within the same run never pushes the trigger later. A test should pin that: a null preference is set to roughly now plus the delay, and an existing value stays unchanged.